Many DbManager query methods have names that don't match what they return. For example, queryReportsByAsset actually loads a task by id, and queryRowsByPkAndType loads files while excluding a MIME type. Callers in MobileWorkerFragment and elsewhere are hard to read and easy to misuse. The methods should be renamed to describe their real queries, and every caller updated to match.

In this fragment, queryFiles calls manager.queryRowsByPkAndType to get the file rows for a report and tab. The task-details loader calls manager.queryReportsByAsset with sr_id, even though that DbManager method runs DbQueries.taskByIdQuery. The names mislead. Nothing about assets is involved, and "RowsByPkAndType" says nothing about files or MIME filtering. I'm renaming across DbManager: queryReportsByAsset becomes queryTaskById, and queryRowsByPkAndType becomes queryFilesExceptMimeType. Other methods get similar names after the queries they run.

This is purely a rename. Arguments, return types and the SQL stay as they are, so behaviour shouldn't change. The main risk is a missed call site. The Java compiler will flag any stale reference, but I'll still grep the other fragments and activities. That includes TaskDetailsFragmentActivity, ReportDetailsFragment, SrDetailsPageFragment and ExpressWorkerDetailsActivity. No new test is needed beyond a clean build. Existing screens should show the same task and file counts in the logged cursor sizes.